Screens that show Quran content each fetch their background colour in a different way. Most call `colorScheme.getQuranBackground()`, and the submission Quran view goes through a `Trace` helper. Every Quran surface should read the same themed background in one consistent way. The colour should then stay correct everywhere and be easy to change.

Right now the bottom app bar in `SubmissionFormSheetContent` gets its container colour from `MaterialTheme.colorScheme.getQuranBackground()`. The reading bottom sheet, its top bar and the form surface all do the same. `SubmissionQuranViewModal` is the odd one: it calls `Trace.getQuranBackground(MaterialTheme.colorScheme)`, and it is unclear why that lookup sits on `androidx.tracing.Trace`. I want one way of reading the colour, so I'll use a `quranBackground` property on the colour scheme from the theme package. Every call site can then read `MaterialTheme.colorScheme.quranBackground`.

This means importing `com.valtevex.valtevex.ui.theme.quranBackground` in each file that uses it and removing the `Trace` import from the modal. The old `getQuranBackground` still needs a look so I can either delete it or point it at the new property. A test should check that each of these surfaces, in both light and dark schemes, renders the same colour it did before.